The interview subject chooser reacts to changes in the middle subject radio group through a helper with an unclear name from a package nobody recognises. Maintainers should be able to read and maintain this code. The listener should come from a clearly named, well-known binding library, with unchanged behaviour.

Today the activity builds a stream of checked-id changes for rgMidSubject by calling `as.a(rgMidSubject)` from `com.b.a.c`. It then chains `.m(300, TimeUnit.MILLISECONDS)`, probably a debounce or throttle, and `.j(...)` with a `Consumer<Integer>`. Nothing in the call says what `as.a` does. It probably emits the checked id each time the selection changes, which matches what `RxRadioGroup.checkedChanges` from rxbinding2 provides. I use that call and import, and I leave the downstream chain and the consumer as they are.

One edge case matters. The code calls `rgMidSubject.check(0)` just before it subscribes, and `checkedChanges` emits the current checked id as soon as a subscriber attaches. I need to confirm the old helper did the same, because otherwise the first subject load would change. The rxbinding2 dependency also has to be available in the build, which probably explains the other files in this change. A test should check that picking a radio button still fires the consumer once, after the 300 ms window, with the right id.